StatusReply2's overrides of b, t, u and v declare return types from the unclear com.a.a package (ea, ec, dz). The other message classes are moving to the standard com.google.protobuf.Message and Message.Builder types. StatusReply2 needs the same signatures so it keeps matching its base class and compiles consistently with them.

StatusReply2 overrides four hooks. The protected b(com.a.a.dg) returns createBuilder(builder). t() returns newBuilderInstance(), u() returns toBuilderInstance(), and v() returns getDefaultInstanceRef(). Their declared return types are com.a.a.ea, com.a.a.ec and com.a.a.dz. AccountInfo3, PlayerState, LongValue and the other sibling messages are switching these same four methods to com.google.protobuf.Message.Builder for b, t and u, and to com.google.protobuf.Message for v. That is probably because the base signatures now use those types. If StatusReply2 keeps the old ones, its overrides probably stop lining up with the base class.

I'll only change the declared return types and leave the method bodies alone. The com.a.a.dg parameter of b stays as it is in every sibling. I still need to check that createBuilder, newBuilderInstance, toBuilderInstance and getDefaultInstanceRef return types assignable to the new ones, since u in particular used a different type (ec) than t. A compile check is the main test. A useful unit test would call t(), u() and v() on a StatusReply2 and confirm the results are usable as protobuf Message and Message.Builder values.